The group editor follows its own settings instead of the app-wide ones. Its screenshot blocking reads a separate preference rather than the app's secure-screen setting. Team membership is inferred from whether a team name is stored. And revealing a stored password doesn't respect the app lock. So a user who turned on secure screen or set a PIN gets inconsistent behaviour in this screen. The editor should honour the global secure-screen setting and the app's team-membership state. Unmasking a saved password should first ask for the app lock when one is configured, and stay masked if that prompt is cancelled.

Right now `GroupEditorFragment` sets `FLAG_SECURE` on the host window when `SessionManager.isScreenshotProtectionEnabled()` is true. That method reads a `screenshot_protection` boolean from preferences, a key that only this path seems to use. `TermiusStorage.isUserInTeam()` returns true while a byte entry under an encoded key is non-empty; its comment says that entry is the stored team name. The editor tests follow both conventions. `joinTeam` writes that entry directly, and the screenshot test writes `screenshot_protection`. The password-reveal test works on an empty telnet password field and just toggles the lock button.

The problem is that these are private conventions. The app's secure-screen option is the setting a user actually changes, so the editor should ask `TermiusStorage.isSecureScreenEnabled()`. I'll drop `isScreenshotProtectionEnabled` so nothing keeps reading the stray key. Team membership should come from the storage's own state, set through `setUserInTeam`, instead of guessing from a name entry. I'll remove the old `isUserInTeam` body and check that the membership accessor still answers what callers expect. I could keep both preference keys and OR them, but that leaves two sources of truth for one option. Going one-way is simpler.

Password reveal is the larger point. Unmasking a real saved credential should go through the app lock the same way other screens do: confirm via `PinScreenActivity` when a PIN is active, and reveal directly when none is configured. I still need to check that the editor's `pass_lock_button` handler launches that confirmation for result and acts on the returned code. If it doesn't, that handler needs to change along with the tests.

The edge cases are the ones I want the test to pin down. A cancelled confirmation must leave the field masked, and the toggle must not end up checked. A successful confirmation must clear the transformation method and check the toggle. Re-masking must never prompt. When the PIN is set to its disabled value, revealing must not start the confirm action at all. The old telnet-based check can't show any of this because no password is stored. So I'll split it out and leave `configSectionsExpandAndSwitchToSharedMode` covering section titles, expansion, the switch to shared mode and the backspace toggle.

For the new test I'll save a group, an `IdentityDBModel` with a known password, and an `SshConfigIdentityDBModel` linking it. The ssh config id of 1L is probably the stored group's config; I'll confirm that. Then I'll write the app-lock entries into the key-value storage. That means a four-digit PIN active, the six-length PIN and the pattern lock set to their disabled values, all hashed with `EncryptionUtil` as the pin screen expects. After opening the editor on the group, the SSH section should show the password masked. I'll click the lock and assert the next started activity is `PinScreenActivity` with action `pin_screen_action_confirm_4`. I'll feed back `RESULT_CANCELED`, then repeat with `RESULT_OK`, asserting the field stays masked after the cancel and is revealed and checked after the OK.

Last, I'll switch the PIN entry to its disabled value and toggle twice. The first click should mask again and the second should reveal without any prompt. I'll drain the remaining started activities and assert none carries the confirm action. I'll also update `joinTeam` to call `setUserInTeam(true)` and the screenshot test to write `secure_screen`, so the existing tests match the new sources.